The workout history adapter is hard to read and review. Its RecyclerView callbacks take parameters named only paramInt, so it is unclear whether a value is an adapter position or a view type. A redundant local holds the count for the "recent" label, the history iterator has a numbered name, and list reads carry casts that add noise. I want the adapter to read clearly: meaningful parameter and local names, and no needless casts. Behaviour must stay exactly the same, including the label count, the view type mapping, and which item each position binds.

Right now the adapter builds its items by filtering the history, then adding a WORKOUT_GROUP_LABEL card whose text comes from R.string.recent. The count is stored in a local i before that string is formatted. After the label it walks localList with an iterator called localIterator2 and adds one WORKOUT_TEST_RECOMMENDATION card per History. The comment says the count is taken after filtering, so whatever I do must still read localList.size() at that point and not earlier.

getItemViewType, onBindViewHolder and onCreateViewHolder all take an int called paramInt. In the first two it is an adapter position. In onCreateViewHolder it is a view type, and it feeds the switch that picks the holder. That shared name hides the difference, and the difference is what matters here: position 0 is the padding or footer view, and items start at position 1. So I am renaming the parameter to position in the two position callbacks and to viewType in onCreateViewHolder. Nothing else in those method bodies changes meaning. In getItemViewType, position minus one still indexes items when position is greater than zero. Position 0 still reads items[0] and still returns 0 for every type. Unlisted types still fall back to 1.

I am dropping the temporary i in the label code and calling localList.size() inline. The value is the same and is taken at the same point. I am also renaming localIterator2 to historyIterator, which says what it walks. I am keeping the explicit iterator loop rather than switching to an enhanced for. That loop would also be fine, but keeping the loop keeps this a plain rename and keeps the (History) cast on next() in place, since I have not checked whether localList is typed.

The casts to WorkoutCardInfo in getItemViewType and in the default branch of onBindViewHolder look redundant. The other branch already passes this.items.get(this.selectedIndex) straight to bind, which suggests items is declared as a List<WorkoutCardInfo>. I still need to check the field's declared type before removing them. If it turns out to be a raw List, the casts have to stay. In onBindViewHolder I am leaving the selectedIndex handling untouched: it is assigned only when position is greater than zero, and position 0 uses whatever value was set last. Whether that is right is a separate question from this cleanup, so I am not changing it here.

This fits the naming cleanup going on in neighbouring classes, where parameters become position, context, attrs, index and so on. I am not touching the local names localType and localBaseViewHolder, or paramViewHolder and paramViewGroup. They are readable enough, and changing more would widen the change with no gain in clarity. No callers change, because the method signatures keep their types and overrides.

A test should pin down the mapping from position to view type for every card type. At position 0 it should return 0. At a later position it should return 14 for the label, 4 for test recommendations, 8 for rate, 9 for social, 13 for recommend, 15 for guide and 1 for anything else. It should also check that the label text uses the filtered count, and that binding position n uses items[n-1]. If those checks give the same results before and after the rename, the refactor has done its job.